The snackbar composables take their host state as the opaque type v0.A8_2 instead of the public androidx.compose.material3.SnackbarHostState. This makes signatures hard to read and hard to call from ordinary Compose code. Every snackbar entry point should accept SnackbarHostState, so callers can pass the standard Material 3 state straight through.

Today OnCallPageLayout.snackbar declares its snackbarHostState parameter as A8_2 and imports v0.A8_2 for it. Sibling composables do the same, among them SnackbarHostContent, buildScreen, IncidentListSection, ErrorScreenHost, FacetContent and TracesSnackbarHost, and ComposableDispatcher casts $content to A8_2 in case 23. I am retyping all of these to the Material 3 SnackbarHostState together, because a partial switch would leave callers and callees disagreeing on the parameter type. Any remaining A8_2 call sites in other files probably need the same treatment, and I need to search for them.

In the same function the surface colour is read by casting step$iv10.getValue() to x_2 and taking its field a. I am replacing that with x_2.a(...) applied to the value, which matches how ListItemsKt's colour read is being changed. This depends on x_2 exposing a static a that accepts the boxed value; I still need to check that it exists and returns the same long. A test should confirm that the snackbar still receives the same host state and that the surface colour passed to SurfaceKt.Surface is unchanged.